Date filter values sent in report filter patches, and built in the date runtime helper, are formatted using the device's default locale. On devices set to locales with non-Latin digits, the "yyyy-MM-dd" strings come out wrong and the server can't parse them. Dates should always use ASCII digits.

Right now StandardDateFilterPatchValue.formatDate builds its string with String.format("%04d-%02d-%02d", ...) and no locale argument. That means the JVM default locale decides how the digits look. In locales such as Arabic or Persian, the padded numbers can render with locale-specific digits. The result is no longer a machine-readable ISO-style date, even though the month offset of +1 is correct. The same pattern exists in buildYMDDate in DateRuntimeHelper, so both have to change together. Otherwise the two paths produce different output for the same date.

The smallest fix is to pass Locale.US explicitly to String.format. I could switch to a date formatter class instead, but that adds parsing and time-zone concerns the integer fields don't need. Locale.ROOT would also work. A test should force a non-Latin-digit default locale and check that formatDate still returns ASCII "yyyy-MM-dd", including that month 0 gives "01".